The network callbacks, starting with CaResponseCallback, are typed against the unclear xa.o_2 body type. That type should be swapped for Gson's JsonObject, so callers and delegates handle a JSON body type that is recognisable and works the same in every callback.

CaResponseCallback implements nh.d_2 parameterised on xa.o_2. Its d and p methods take nh.b_2 and nh.a0_2 over that same type. Both methods forward to the delegate when it is non-null, then log, and nothing in them depends on what the body type is. So the change is only a matter of typing. I switch the type argument to com.google.gson.JsonObject in the implements clause and in both method signatures, and add the import. The forwarding and the "CA_resp"/"resp" logging stay as they are. The delegate field is a raw nh.d_2, so it needs no change.

The same type swap is needed in every other callback on xa.o_2, such as ErrorLogCallback, SyncCompletionCallback and ApplianceAuditCallback. The service methods that create these calls probably also have to declare JsonObject, or the generics won't line up. That still needs a look. A test should check that a JsonObject response passed to p reaches the delegate unchanged, and that a null delegate is skipped without error.